The request-action UI tests cover cancelling a request and the accept/return/decline actions in one long test method. The cancel part never checks its result. After the cancel success sheet it presses back once, taps the back button and prints the screen texts. Nothing confirms that the request now reads as cancelled or that its detail keeps the chosen reason and comment.

I want cancelling checked end to end: the list shows the request as cancelled, and its detail shows the reason and comment. Each flow should also run on its own, so that a failure in one does not hide or distort the other.

Today `NodeActionsTest.cancelAcceptReturnAndDecline` signs in and opens the company tab. It cancels "Справка с места работы" through the options menu, picking "Ошибка в заявке" and typing a comment. It then carries on in the same activity to accept, return and decline "Ежегодный отпуск". After `EventCancelSuccessFragment` appears it presses back once, clicks `btnBack` and calls `texts`, which only prints. So the cancel half proves that the success screen appears and nothing more. The accept/return/decline half also starts from whatever state the cancel left behind. That coupling makes both halves harder to trust.

The trouble with simply adding assertions after the cancel is that a single back press is not enough. The detail appears to reopen the success sheet for each state it passes through while the popup is still held, so the sheet can come back several times. I handle that with a bounded loop. I run up to five rounds, and in each one I wait for a settled screen and press back only if the top fragment is still `EventCancelSuccessFragment`. This means I never press back past the detail when the sheet stops recurring early. After that, the list must show "Справка с места работы" as well as "Отменено". Tapping the request must show "Причина отмены", "Ошибка в заявке", "Комментарий" and "Заказана повторно".

The code suggests keeping both flows as two `@Test` methods in `NodeActionsTest`. I split them into separate classes instead. `NodeActionsTest` keeps accept/return/decline, and `RequestCancelTest` takes the cancel, so each test gets a class and therefore a process of its own. That way leftover state from one flow, such as the popup or the sheet, cannot leak into the other. The helpers `see`, `texts`, `detailAfterSheet`, `option`, `views` and `type` move into an abstract `NodeActionsUi` with the `@After` teardown. They become protected so both classes share them without copying. The Robolectric runner and native graphics annotations stay on each concrete class.

`option` currently reaches into `WindowManagerGlobal` by reflection. It finds the popup's `TextView` by text, climbs to the row whose parent is an `AdapterView` and performs the item click. That logic is not specific to these tests. I replace it with a call to `DetailUi.menuTap(text)` after clicking `btnOptions`. `DetailUi` must therefore offer `menuTap` with the same behaviour, returning false when no matching item is found. Once the reflection leaves this file, the `AdapterView` and `TextView` imports go with it. I still need to check that `menuTap` keeps the short waits around the popup that the old code had.

The accept test now waits only for "Ежегодный отпуск" before clicking it, since the certificate is no longer part of its flow. I rename it `acceptReturnWithCommentDeclineWithComment` to match what it does. Its remaining steps and assertions stay the same, ending with the detail that shows "Отклонена" and the decline comment.

The new cancel test should pin down the whole round trip. The options menu offers "Отменить заявление". The reasons screen lists "Ошибка в заявке". The comment screen leads to `EventCancelSuccessFragment`. After the sheet is fully dismissed, the list shows the request as "Отменено". Reopening the request shows the reason and the comment exactly as entered.